The search result adapter loads each shop item's picture through a chain of single-letter calls whose meaning is unclear. Those calls should read as the standard Glide image-loading API, with the same outcome: the picture center-cropped into the row image and the launcher icon shown on error.

In getView, HomeShopSearchAdapter imports com.bumptech.glide.l and loads list.prictureOne with l.c(context).a(...).d().j(R.drawable.ic_launcher_activity).a(holder.ivTupian). The names say nothing about what each step does. From the argument types I read the chain as probably with, load, centerCrop, error and into, so I write those names directly. I keep the existing try/catch, so a failure while starting the load still does not stop the text fields from binding. I also keep ic_launcher_activity as the error drawable.

The same chain appears in MessageImageAdapter, MyExchangeAdapter, HomeShopExchangeActivity and other screens. I convert them in the same pass rather than leaving two styles in the project. Any other class that still imports the single-letter type needs a look. A test should check three things: a valid URL ends up center-cropped in ivTupian, a bad or null prictureOne shows ic_launcher_activity, and the row's text still binds in both cases.